A fragment's view model never gets a lifecycle owner from its screen, while an activity's view model gets one from its activity. Any view model logic that depends on that owner breaks when the fragment is opened normally. Tests currently have to assign a fake owner by hand. Fragment view models should receive their owner from the fragment, the way BaseActivity already does this for activity view models.

BaseFragment.setObservers currently casts viewModel to BaseFragmentViewModelImpl and wires showWait and deepLinkToBroadCast to the host activity through viewLifecycleOwner. It never sets the view model's lifeCycleOwner. BaseActivity does set its view model's owner, so fragment screens are the exception. A view model like BasketFilledFragmentViewModelImpl, which probably observes through lifeCycleOwner, then has nothing to observe with unless a caller fills it in. The basket test does exactly that with a hand-made RESUMED LifecycleRegistry.

I'll assign lifeCycleOwner = this@BaseFragment inside the same run block, before the observers are registered. That keeps it in one place for every subclass, since subclasses reach it through super once their view exists. I'll use the fragment itself rather than viewLifecycleOwner, to mirror the activity case. It also needs to be this@BaseFragment, not the run receiver. The test should open BasketDetailActivity through Robolectric, find the BasketFilledFragment, and fetch its view model through Koin. It then checks that quantity change, line deletion and ordering still work with no manual owner.